The main tab host registers its logout listener again every time it comes back to the foreground, and nothing releases it when the activity is destroyed. This can stack duplicate listeners and leak the receiver. The host should listen for the logout broadcast exactly once, including while it is stopped, and stop listening when it is destroyed.

Right now `TableHostActivity.onStart` builds an `IntentFilter` for `HASEXIT` and calls `registerReceiver(exitReceiver, ...)` unconditionally. A stop followed by a restart runs `onStart` again and registers once more. `onDestroy` only calls `DataManager.getInstance().removeNotifyList(mInterface)` and never unregisters the receiver, so it outlives the activity. I still need to check whether any other lifecycle method unregisters it. I want the logout broadcast to reach the host while it is stopped, for example when another activity sends it. So pairing register in `onStart` with unregister in `onStop` is the wrong lifecycle. I'll keep registration in `onStart`, guard it with a boolean field so only the first start registers, and unregister in `onDestroy` only when that flag is set. That also avoids an exception if the activity is destroyed without ever starting.

The test builds the host with Robolectric's `setup()`, then drives it through pause, stop, restart and resume. It asserts that exactly one receiver matches a "has_exit" intent. After pause, stop and destroy, it asserts that none match. Together these pin down both the duplicate registration and the leak.